TowTruckTimerTask, along with several callbacks that launch coroutines, refers to the coroutine machinery through short, unclear identifiers such as J_2, a0_2.b, i_2 and a bare call taking an integer 2. Nobody reading it can easily tell what scope, dispatcher or context is involved, or how the coroutine is started. The same work should be expressed through the readable kotlinx coroutines and Kotlin standard library names, with the same behaviour. Each tick should still launch MonitorTowTruckCoroutine for the same policyId on the IO dispatcher, with the repository's errorHandler in its context.

On each tick, run() reads the repository and takes a dispatcher from a0_2.b. It null-checks that dispatcher with getClass() and merges it with carroattrezziRepository.errorHandler through i_2.a_2.a_3.c. It then calls kotlinx.coroutines.i_2.b with the job field, that context, a new MonitorTowTruckCoroutine and the integer 2. The comments and the local and parameter names ("ioDispatcher", "coroutineScope") are the only clues to what these pieces are. The trailing 2 probably marks the start argument as defaulted, so the call is an ordinary launch with default start.

I want the code to say what it does. The field and constructor parameter become a CoroutineScope. The dispatcher comes from Dispatchers.getIO() and is typed as CoroutineDispatcher. The context is built with CoroutineContext.Element.DefaultImpls.plus. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly rather than an opaque flag. I am not wrapping these in my own helpers, because the pattern repeats across TokenCallback, LoginCallback, CustomerLoadCallback and AppointmentSubmitAction. Each of those needs the same direct rename, plus Function0 or Function1 in place of Y8.a_2 or Y8.l_2, and kotlin.Unit.INSTANCE in place of N8.t_2.a. Other callers that construct TowTruckTimerTask must pass a CoroutineScope, and they still need a look.

I keep the getClass() null check on the dispatcher and pass the same null continuation to MonitorTowTruckCoroutine. A test should pin down three things: one launch per run() on the scope supplied to the constructor, the policyId given to the coroutine, and a context that holds both the IO dispatcher and the repository's errorHandler.